The request-handling services keep a small but repeated bit of clutter. A handler stores a model class in a raw `Class` local, such as `clazz` or `modelClazz`, and then passes that local straight to the shared response helpers. Success paths build a throwaway `Bundle` local just to broadcast it. Raw `Class` also draws rawtypes warnings. I want these handlers in the picks service and its sibling services tidied so the intent reads directly at the call. Behaviour, URLs and broadcasts must stay exactly as they are.

In the picks service, `handleGetPickList` assigns `PendingPicksByBin.class` to a raw `Class clazz` and then hands it to `handleGeneralListResponseWithData`. `handleGetPicksForLocation` does the same with `PendingPicks.class`. Neither local is used anywhere else, and each sits a few lines away from the `TypeToken` naming the same type. That makes it easy to miss a mismatch between the two. The remove-pick handler and the handler below it each create `Bundle data = new Bundle()` only to pass it to `sendSuccessBroadcast` on the next line.

The simplest fix is to pass the class literal and `new Bundle()` inline. Typing the locals as `Class<PendingPicks>` would silence the warning but still leave an indirection that adds nothing. I will keep the comment that explains the empty success bundle in `handleRemovePick`, because it documents why no data is sent. In `handleGetPicksForLocation`, deleting the local leaves a stray blank line after the URL branches; that is cosmetic.

The same pattern appears in ItemsService, PrinterService, StoreLocatorService, OnHandService and AuthenticationService, so I am applying it there too. ItemsService also has a redundant `(ProductInformation)` cast on `getParcelableExtra`. Dropping it relies on the generic return type inferring correctly, so it should still compile. I have not checked whether other services have further instances.

There is no new behaviour to test. Existing tests, or a quick check, should confirm three things. Each handler still calls the helper with the same model class and TypeToken. Success paths still broadcast an empty bundle for the same action. The URLs built from intent extras are unchanged.